When a task alarm's chosen tone cannot be played, for example because the file is missing, corrupt or not audio, the alarm screen opens but stays silent. The user can then sleep through the alarm. In that case the alarm should fall back to the default tone and still ring audibly.

In ActivityAlarmScreen, the call to playAlarm(initvol, SoundUri) sits inside a try/catch. Any exception from setting the data source or preparing the player is printed and then dropped, so the screen appears with nothing playing. I want to keep that catch but add a retry. If SoundUri is not already "default", I release mPlayer and call playAlarm again with "default", wrapped in its own try/catch. I release first because the failed player is left half-initialised. Going by its name, playAlarm probably builds the player afresh, though I still need to confirm that. Skipping the retry when the tone was already "default" avoids failing twice on the same source for no gain.

The test pins down the real scenario. It creates an empty temp .mp3 file and registers an IOException for that path through ShadowMediaPlayer.addException. It then stores a task whose tone field is that path, rings the alarm, opens the alarm screen, and asserts that ActivityAlarmScreen.mPlayer is playing.